Several Robolectric tests each carry their own copy of the same measure-and-layout boilerplate: a fixed 1080 by 4000 exact spec followed by a layout call. The tests need one shared way to lay a list out so its rows bind, so the screen size lives in one place and is not re-pasted per test.

Right now the row helper in TabInfoSettingsFragmentTest measures the fragment's RecyclerView at exactly 1080 by 4000 and lays it out at those bounds before asking for a view holder. BackupTest does the same thing on its recycler_view. ListsTestRig.cards does it internally too. SearchFragmentActivityTest calls cards() only to force a layout pass and then throws the returned list away. Reusing cards() isn't a clean fit. It casts the adapter to SectionedRecyclerViewAdapter, so it only suits sectioned lists. BackupTest also holds a plain View, not a RecyclerView.

So I'll pull the measure/layout pair out of cards() into a public static layOut(View) on ListsTestRig. cards() will call it, and the copies in these tests will be replaced with it. Taking a View, rather than a RecyclerView, covers the BackupTest case. SearchFragmentActivityTest should switch to layOut too. The tests' assertions stay as they are.